The comments above the request parameters in the product receptions screen call the values by the wrong names, "campaign" and "memberCode". The code actually reads campaignCode and the user code. Correct the wording so the documented length limits plainly match the fields they describe.

The request-building code sends "inicam" as app.session.user.campaignCode.substring(2, 4) and "codigo" as app.appState.user.code.substring(7). The comments above them describe the length limits correctly: at least 4 characters for the campaign slice, and at least 7 for the code, where exactly 7 yields an empty string. But they refer to "campaign" and "memberCode". Neither name is the field being read here, so a reader looking for a memberCode field would be misled. I'll rename the subjects in both comments to campaignCode and "the user code" and leave the substring bounds and explanations as they are, since those already match the calls.

Behaviour doesn't change, so there is nothing new for a test to pin down. Existing expectations about short codes throwing still hold. Other files in this change may carry similar wording, and those probably need the same check for consistency.